The episode list header (the season picker, the sort control and the "filter only" toggle above the episode list) has no shared midpoint to lay out against. The controls don't split the width cleanly, and their placement can't be adjusted from code. We want the header to gain a middle guideline that the controls align to. The screen's binding should expose that guideline like the other header views, so code can reach it and move it if needed. The header must still inflate and bind without errors wherever it is used.

Right now `IncludeEpisodeAdapterBinding` wraps a `ConstraintLayout` root. It holds `episodeRv`, `episodeSeasonActv`, `episodeSeasonTil`, `episodeSort`, `filterOnly` and `filterOnlyText`. In `bind`, each of these is looked up by id with `ViewBindings.findChildViewById`, and a null result breaks to a `NullPointerException` naming the missing id. I'm adding a `Guideline` with id `guide_middle` to the header layout so the season field and the sort/filter controls can constrain to it. The binding has to mirror that. That means a `guideMiddle` field, a new constructor parameter, an import for the constraintlayout `Guideline`, and one more lookup before the constructor call.

I'm keeping the new view required (`@NonNull`) like the others rather than treating it as optional. The guideline is structural: every variant of this header should have it. A missing one should fail loudly through the existing missing-id path instead of leaving a silently broken layout. The catch is that any alternate resource version of this layout, such as an orientation or size qualifier if one exists, must also declare `guide_middle`. Otherwise binding there throws. I still need to check which layout variants exist.

The constructor gains a parameter, so anything calling it directly breaks. Callers probably go through `bind` or the inflate helpers, but I'll search to be sure. The layout XML itself has to change as well, with the guideline added and the header controls re-anchored to it. A test should inflate the header and bind it, asserting that `guideMiddle` is non-null and is a `Guideline`. It should also confirm that the season field and sort controls still bind as before.